ImageCache no longer compiles against the current download and animation packages. GuideTipData has moved out of the resource package. The download callback and response API has been renamed, and the response now hands back a downloaded file rather than a file URL. ImageCache should build again and keep caching downloaded entries exactly as it does today.

Right now ImageCache imports GuideTipData from com.lorradex.resource. Its anonymous DownloadCallback overrides onSuccess and onFailure, and on success it checks response.getFileUrl() and passes that string to fetchEntry. The callback and AdResponse types have changed, so these overrides no longer match and getFileUrl no longer resolves. I want to adapt this file to the new API rather than keep a shim around the old names. That means overriding onComplete and onError and moving the GuideTipData import to com.lorradex.animation.

The response now yields a File through getFile(). I pass getFile().getPath() to fetchEntry, so fetchEntry keeps taking a path string and its callers stay untouched. The null guard moves to getFile(), which keeps the early return when there is no file. The released check and the empty error handler keep their current behaviour. The stray response.isSuccess() call inside the guard does nothing, but I leave it as it is. A test should check that a successful download with a file reaches fetchEntry with that file's path, and that a null file or a failed response does not.